When several request threads read query forms at once, date and datetime values in the returned rows sometimes come out garbled or swapped with another request's date. The shared date formatters aren't thread-safe. Each row must reliably show its own correctly formatted date under concurrent load.

Right now FbConstants exposes fmtDate and fmtDateTime as single static SimpleDateFormat instances. Every class that implements the interface shares them, and SimpleDateFormat keeps mutable calendar state between calls. ServiceEDMDC1's ResultMap.put formats Date values through fmtDateTime, and the DateTime case parses with it. Concurrent requests therefore step on each other's state and produce wrong strings or parse failures. Putting synchronization around every call would serialize all date handling and depend on each caller remembering to lock. Switching to java.time would touch every caller's types. So I'll make each constant a ThreadLocal<SimpleDateFormat> built with withInitial. That keeps the patterns and gives each thread its own formatter.

Changing the constant's type breaks every use, so each caller has to go through get(). That covers the two sites in ServiceEDMDC1. Any other users of fmtDate or fmtDateTime across the project still need a look. A test should run many threads that each put a distinct Date into a ResultMap repeatedly, and assert that the stored string always equals that thread's own expected text.